Calling keySet() on MapWithObjectWrappers can return fewer keys than the map actually holds. When two distinct keys get the same hash from the map's hash helper, only one of them appears in the returned set, so iterating keys or checking contains() silently loses entries. The key set should hold every key the map holds, matched the same way the map itself matches keys, and should be usable from more than one thread.

Today keySet() builds a TreeSet whose comparator wraps each key in an ObjectWrapper and compares only the hashCode values that mHashHelper produces. A TreeSet treats a comparison result of zero as equality, so any two keys that collide on the helper's hash are counted as duplicates and one is dropped. The existing comment even admits this. On top of that, the comparator reuses two shared wrapper instances, k1 and k2, for every comparison, so concurrent calls can corrupt each other. The result is cached in mKeySet until the next mutation, so the bad set can persist.

Any fix that keeps sorting by hash keeps the collision problem. I would rather have the key set use the same equality that the map itself uses. So I back the set with a fresh map from getBasicHashMap(mHashHelper), with Boolean values, and expose it through an AbstractSet that hands iterator, size, contains, add and remove to that map. Equality then comes from the helper, not from a hash order, and there is no shared mutable comparator state. The fill loop over mInternalMap.keySet() and the caching stay as they are. The Comparator and TreeSet imports are no longer needed, and AbstractSet is. A test should put two keys that the helper hashes equally but treats as unequal, then assert that keySet().size() matches the map's size and that both keys are contained.